The app bar code refers to Compose framework members through short, meaningless names: Modifier.Companion.o, Color.h, Color.d, Color.c, PathNode.Close.c, ImageVector.Builder.c and builder.e(). A reader cannot tell that these mean the companion itself, Transparent, White, Black, the Close path node, adding a path and building the vector. Other screens are being moved to the real public names as well. This file should read the same way, using the names developers know, and its behaviour must stay exactly as it is. That makes the code reviewable and consistent across the project.

Today the AppBars code reaches into Compose through single-letter members. The scaffold modifier is built from SizeKt.f(Modifier.Companion.o, 0.0F, 1). The background passed to the scaffold is Color.h, and the top bar's content colour is Color.d. In the two cached icon builders for "Filled.ArrowBack" and "Filled.Home", the fill is Color.c, the path ends with PathNode.Close.c, the path is added through ImageVector.Builder.c, and the icon is produced by builder.e(). From context I can tell what each one means. A fill-max-size helper takes the Modifier companion as its receiver. A scaffold background here would be Transparent. An app bar content colour would be White. Material icon fills are Black. A close node is a singleton INSTANCE. The builder calls are addPath and build. None of that can be read from the names, though, and the sibling files (PhotosHistoryScreen, SplashIntroContent, SplashScreens, FriendGroupPicker) are already moving to Modifier.Companion, Alignment.Companion.CenterHorizontally, LocalDensity and similar.

So I'm replacing only the member references with their public Compose names. The rest stays byte-for-byte the same: every argument list, the 14336 and 96 masks, the path coordinates, and the caching into ArrowBackKt.a and HomeKt.a. This is a naming change, not a logic change, and every edit must leave behaviour identical. I'm deliberately not touching the names in the same lines that are still unclear: SizeKt.f, ScaffoldKt.a, ColorsKt.a_5 and its .h() accessor, ArrowBackKt.a, HomeKt.a. Other files in this batch are still mid-migration too (PhotosHistoryScreen keeps SizeKt.f and ColumnKt.a). Renaming those here would mean guessing at overload shapes and default masks. It is better to do them in a pass that covers every call site at once.

One subtlety is Modifier.Companion. The new code passes the companion object itself where the old code passed its .o field. That only holds if .o was the companion's own instance. FriendGroupPicker and SplashScreens moving from Modifier.Companion.INSTANCE to Modifier.Companion supports that reading, but I still need to confirm that SizeKt.f's parameter type accepts the companion directly. The colours need the same care. Transparent, White and Black are packed long values, and the substitution must preserve the exact ones. Putting White where Black belongs would quietly change the icon fill or the bar text. I still need to check each mapping against the Color companion.

Elsewhere, any other reference in this file to the same short members, such as more Color.c uses or other icon builders, should move at the same time so the file is consistent. Other files that build icons the same way probably need the same treatment. The checkNotNull calls after caching stay as they are.

A test should pin down the visible result, not the names. The scaffold background should be transparent. The top app bar content colour should be white. Both icons should render with a black fill and a closed path. The back and home icons should be built once and then reused from the cache on later compositions. A screenshot or semantics test of the app bar, taken before and after, should match.